The level-progress percentage code in the activity and in the top bar fragment copies values into extra locals that add nothing, which makes a small calculation harder to read. Simplify it so the displayed progress stays exactly the same.

In the activity, the progress is computed by copying nPt and nSize into nNPt and nNSize, multiplying the point copy by 100 and dividing by the size copy. The fragment does the same thing with normPt, a plain copy of a final long nPt, before computing 100 * normPt / normSize. Those copies seem to exist only to hold long values. In the fragment nPt is already a long, so normPt is pure noise. I will use nPt and nSize directly and keep the multiply-before-divide order, which the comments explain is there to preserve precision. In the fragment I keep normSize, because it does real work by replacing a zero span with 1.

The risk is in the activity. Its copies widen to long, so if nPt or nSize were declared as int, dropping them would make nPt * 100 an int multiplication that could overflow. Before I remove them I need to confirm that both are already long there. If they are not, I should widen the declarations rather than keep the copies. The zero-size guard just above, which sets nSize to 1, stays as it is. A test should pin down the worked examples in the comments: 50 points over a 200 span gives 25, and 500 over 1000 gives 50. It should also cover a zero span, and a large point value to show that nothing overflows.